In refreshList, the local variable that remembers where the list was scrolled is called topId, but it holds a list position, not an item ID. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

refreshList saves the value of getListView().getFirstVisiblePosition() in a local named topId. It then reloads currencies through DB.loadCurrencies, builds a new ListCurrenciesAdapter and sets it. After that it tries to restore the scroll with setSelectionFromTop(topId, 0), inside a try block that swallows any exception. The value is an adapter position, so calling it an "Id" invites confusion with stable row IDs, such as the long ids that ListActivity callbacks receive. Someone could later "fix" the restore by looking the row up by ID, which would be wrong.

I only rename the local to topPosition at its declaration and its single use. I am not changing how the position is restored, and I am not keying the restore on a database ID. That would be a behaviour change and would need a look at how currencies are identified. The variable is local, so nothing else has to change. No new test is needed beyond checking that the list still keeps its scroll offset after a refresh.